Menu entries that pair a label with an action are built from a class named `MenuItem2`. The name is unclear, and nothing in it says the class is a labelled command. Give this class a clear name that says what it is, and use that name everywhere menus are built, so the menu code is easier to read and maintain.

In `OpenMenuAction`, and in many other commands such as `ShowListAction`, `EquipMenuAction`, `RoomMenuAction` and `ListMenuCommand`, menus are built as Vectors of `MenuItem2` objects. Each object pairs a label string with a Command to run when the entry is picked. The "2" suffix is unclear and says nothing of that role. I'm renaming the type to `MenuCommand`. The new name says it is a labelled command, which is what every call site uses it for. Keeping the old name as an alias would only leave two names for one thing.

This is a pure rename. Labels, actions, order and the selected index passed to `show` stay exactly as they are. The three-entry options menu here still opens at entry 0. Every use must move together: constructor calls, field and parameter types like `ListMenuCommand`'s `first` and `second`, and generic Vectors such as `Vector<MenuCommand>` in the shop purchase path. Otherwise the build breaks. I still need to check any menu renderer that casts elements to the old type. A test should confirm every menu still shows the same entries and runs the same actions.